The image compression observers and the image picker call their libraries through short, unclear names like a_2.a().a(...).a(). Nobody can tell what each step does. The calls should use the libraries' readable public API, with the same results, so the code can be understood and maintained.

FileCompressObserver.compress hands a non-null file to a chain, a_2.a().a(it).a().a { success, outfile, error -> ... }, imported from com.zxy.a. I can't tell from the names which call takes the source, which picks the output kind, and which starts the work. I plan to write the same chain as Tiny.getInstance().source(it).asFile().compress with the same three-argument callback. Hiding the unclear chain behind a helper would only move it, so I'll call the named API directly. The callback body stays as it is: outfile maps to a File, the error message stays nullable, and a null file still posts nothing.

The Files and Paths observers need the batch form, batchAsFile().batchCompress. ImagePickerActivity's Matisse builder needs countable, capture, autoHideToolbarOnSingleTap and GlideEngine. The build setup still needs a look to confirm it resolves com.zxy.tiny.Tiny. A test should check that a valid file gives success with a File result, and that a null input leaves the LiveData without a value.